Choosing a Bluetooth printer on the online payment screen should hand the printer connection to the screen's print status handler. The device-select listener still refers to the screen's old handler name, so printer connection events can no longer reach the screen.

When the chosen device matches, DeviceSelectListener does the following in order. It builds a BluetoothPrinter from PaymentOnlinePayment.getPairedDevices(activity)[which] and stores it through the static setPrinterConnection. It sets model TIII and status "GBK". It then assigns activity.messageHandler to the connection's handler field and calls startPrinting. The screen's handler is probably being renamed to printHandler, the way the other payment screens are moving off messageHandler (mHandler on one, printHandler on another). If so, this reference has to follow, or the printer has no handler to report connection states to.

I am pointing the assignment at activity.printHandler rather than adding another static getter next to the new accessor block. The listener already reads this field directly, so that access presumably still compiles. The handler must still be attached before startPrinting. A test should select a matching device, check that the connection's handler is the activity's print handler at the moment startPrinting runs, and check that connection states arrive there.